On journey details, the ShowBarcode fare button (available only with Scan&Go) should open the validation barcode screen on the "barcode" route. Today nothing can reach that route because the barcode navigation graph is not registered with the trip part's supplemental graphs, and its builder code relies on unclear single-letter members. The button should land on the validation screen.

BarCodeNavGraph.createRootGraph builds a graph builder keyed on the barcode route and adds one ControllerDestination for ValidationFragment on that same route. It labels the destination "BarCode", adds a deep link for the route, and builds the graph. The intent is fine, but every call goes through opaque accessors: N(), i().d(...), f(...), c(q_2.k.a(...)), h(...), b(), and BarcodeRoute.route(). I cannot tell what those bind to, and they are not the named API used elsewhere. I'll rewrite the body against the readable members: navigatorProvider, provider.getNavigator, label, deepLink with q_2.createRoute, destination, build and BarcodeRoute.getRoute(). I'll let ControllerDestination's type argument be inferred. The graph's structure stays the same.

That alone still leaves the route unreachable, so TripGraph's supplementalNavGraphFactories also needs BarCodeNavGraph() appended, with a P4.8 note next to the other entries. A test should check that navigating to the barcode route resolves to a single destination backed by ValidationFragment, labelled "BarCode", and carrying the route's deep link.